When the notification time is set to a single hour, the alarm receiver posts a fresh notification every time it fires during that hour, so the user gets the same reminder again and again. It should post once in that hour and hold off for the rest of it, the way it already does when several hours are configured.

In AlarmReceiver.onReceive, the branch that ends in showNotification(context, title1, message1) posts the notification and stops. It writes nothing to the shared preferences. The other branch probably records its progress through increment_pref. As a result, this path has no memory that it already fired this hour, and each later broadcast in the same hour posts again. I suspect this else branch is the one reached when notification_time holds a single hour, but I still need to confirm that against the branch condition. The fix is to set increment_pref to true through the existing editor right after showNotification, then commit. Later minutes of the hour then hit whatever check already reads that flag. Reusing the existing flag is better than adding a new timestamp preference, because the rest of the receiver probably already resets it when the hour changes. I still need to check that the reset happens, or the notification would never fire on the next day.

The test should pin down one behaviour: with the local hour set to 10 and notification_time resolving to "10", two broadcasts a minute apart leave exactly one notification. I avoid changing resource files by wrapping the context in a ContextWrapper. Its Resources returns "10" for R.string.notification_time and defers to the real resources for every other id. Between the two onReceive calls I idle the main looper for Duration.ofMinutes(1).